The player view's WebItem callbacks have misleading names. The method called just before playback initialises is named as if an item was "selected". The one called when playback fails is named "shown". The one called when playback starts is named "removed". The ad player view reacts to playback lifecycle events, so these names confuse anyone reading or extending it. The callbacks should be named after the moments at which they actually fire.

WebItemListener declares onWebItemSelected, onWebItemShown and onWebItemRemoved. In BfPlayerView, showWebItem calls onWebItemSelected before play init. The path that reads the current item and its definitions calls onWebItemRemoved, which is really the play-start point. setControlsVisible calls onWebItemShown just before the controller shows the failed layout, so that is the start-error point. The ad player view implements all three as final overrides. Its skip comment says onWebItemRemoved resumes the main video later through the adSkipped branch, which reads as nonsense. I'll rename the interface methods to justBeforePlayInit, onPlayStartError and onPlayStart. I'll update the interface Javadoc, the three call sites and the three overrides.

This is a pure rename. Behaviour must not change: the isUrlMissing guards, the bodies and the call order all stay as they are. I also fix the comment so it points at onPlayStart. Any other implementers of WebItemListener probably need the same rename, and I should search for them. A test should pin down that each player event reaches the matching callback. That means showWebItem maps to justBeforePlayInit, failure maps to onPlayStartError, and start maps to onPlayStart. It should also check that skipping the ad before the main video starts still resumes it in onPlayStart.